The locations screen's map callbacks still expect the old presenter type and old method names. Now that the screen is backed by the location view-model, these callbacks should work with it. Recording camera moves, clearing stale markers and selecting a venue from the list should keep working.

The camera callback casts fragment.presenter to LocationSnapshotHandler to reach stateDelegate. The view-model that now backs the screen declares stateDelegate as a MutableStateFlow of an optional Location, and it declares selectLocation. It also exposes pagingFlow, which the collector now reads. So the cast should target LocationViewModel, and the rest of the camera logic stays as it is: the position!! assumption still holds, and the snapshot is still only replaced when the target moved. Two other calls need different names. Removed marker controllers are dropped via remove(); I expect removeMarker() is the controller's current name for taking its marker off the map, but I still need to check that. The list reset calls j0(0), whose meaning is unclear from the name, so I'm replacing it with the explicit scrollToPosition(0) on locationsList.

The selection path still calls last() on the summarised list, so an empty list still throws there; I'm leaving that alone. A test should pin down three things. A camera move updates stateDelegate on the view-model. Removed controllers disappear from existingData and have removeMarker called. The selection path scrolls the list to the top and passes the last item to selectLocation.